The rounded bonus limit in BonusHelper can only be read from inside that class, so other code has to work it out again by itself. Make it readable from outside. The online check also needs to use the same controller query that the payment and crew-type code is moving to, so the online/offline decision agrees everywhere.

BonusHelper.getRoundedBonusLimit takes the smaller of the crew group cost and the bonus limit, then rounds it with the bonus rounding step. Its doc comment says a step of zero or less leaves the value unrounded. The method is private, so any caller outside the class would have to copy that rounding, and the copies could drift. Making it public is simpler than adding a wrapper. The rounding stays as it is, only its visibility changes. getCrewGroupCost returns 0 when offline, or when the estimate or the selected crew type is missing. It decides "offline" with OrderController.isOnlineSafe.

PaymentUtils and CrewTypeAdapter are switching their online checks to isOnlineMode, so I am switching this one too. Otherwise the bonus limit could follow a different rule from the order cost shown next to it. I should still check that isOnlineMode means what isOnlineSafe meant here. A test should check that offline gives a crew group cost of 0, which makes the rounded limit reflect that 0. It should also check the rounding for a zero or negative step.